The Room DAO implementation for `ProductCategory` does not build against the real Room API. It calls and overrides methods with single-letter names (`d`, `a`, `b`, `r`, `f`, `h`, `i`) that the library does not offer. Its unused delete and update adapters also only supply a query string, which is not enough for that adapter type. The sibling DAOs for `ProductCategoryGenes`, `EStoreDetail` and `Profile` have the same problem. Each class should compile against the published Room classes and keep its current SQL, transaction and replace-on-conflict behaviour, so the product-category cache keeps working.

Today `ProductCategoryDaoImpl` builds an insert adapter whose query comes from an override named `d`. It acquires the delete-all statement through `a()` and brackets work with `database.b()`, `database.r()` and `database.f()`. It inserts through `insertAdapter.h(...)` for lists and `insertAdapter.i(...)` for single rows. The intent is clear from the comments. Each write runs in one transaction that is marked successful only if nothing throws and is always ended in `finally`, and the shared statement is released afterwards. The names just don't match what `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter` expose. So I map them one-to-one:
- `d` becomes `createQuery`
- `a` becomes `acquire`
- `b` becomes `beginTransaction`
- `r` becomes `setTransactionSuccessful`
- `f` becomes `endTransaction`
- `h` and `i` become the two `insert` overloads.

The ordering inside each try/finally stays exactly as it is, so the behaviour does not change.

The delete-by-id and update objects are the awkward part. They are anonymous `EntityDeletionOrUpdateAdapter` subclasses that only override the query method. A real subclass would also have to implement binding for each entity, and nothing keeps a reference to these objects anyway. I could write bind bodies for code that is never called, or I could delete the objects. Instead I'm turning them into plain `SharedSQLiteStatement` instances, which only need `createQuery`. That keeps the SQL text in place for anyone who later wires up delete or update, without inventing binding logic. The filtered `DELETE ... WHERE productId LIKE (?)` statement is already a `SharedSQLiteStatement` and only needs the rename.

The insert adapter's bind override in this class still needs a look. In `EStoreDetailDao2` and `ProfileDao2` the override is named `g` and takes an unclear statement type, and there it becomes `bind(SupportSQLiteStatement, ...)`. I'll check the same holds here. The same renames apply to `ProductCategoryGenesDaoImpl`, `EStoreDetailDao2` and `ProfileDao2`, and probably to further DAOs. I'm also adding the `io.reactivex.Single` import in each to keep the DAOs aligned, though it may go unused in this one.

Tests should pin down the following:
- `insert` with an existing `id` overwrites the row, because of INSERT OR REPLACE.
- `insertAll` stores every row when it succeeds, and stores none when one row fails partway through.
- `deleteAll` empties the table.
- Calling `deleteAll` twice in a row works, which shows the statement is released, including after a delete that throws.